The profile-loading callback reads ID-token claims through auth-state members with unclear single-letter names and a hand-written parsing block. The rest of the auth code is moving to the named AppAuth API. This callback should do the same, so the claim lookup is readable and matches the other auth classes.

Right now the callback gets the state from `authManager.stateManager.getCurrent()`. It takes the raw ID-token string from `authState.c()` and parses it itself with `IdToken.from`. A `JSONException` or `IdToken.IdTokenException` is caught and leaves `idToken` null. It then reads claims from `idToken.g` only when `authState.d()` holds. None of these names says what it means. The manager also exposes the store as `authStateStore` with `getAuthState()`, and the other auth classes are switching to that.

I'll read the state through `authStateStore.getAuthState()` and use `AuthState.getParsedIdToken()` instead of my own try/catch. As far as I know, AppAuth's version returns null on a missing or unparseable token, which matches the current behaviour. I'll also use `isAuthorized()` and `additionalClaims`. The three paths must stay the same:
- not authorized gives an empty map,
- a null or malformed token gives an empty map,
- an authorized, valid token gives its extra claims.

A test should pin down each of these. I still need to confirm that `getParsedIdToken` swallows exactly those two exceptions.